The flag that marks "the next recorded frame should become the face snapshot" goes by confusing names, deleteHint and pendingReset, depending on the recorder. They suggest deletion or reset, not what the flag does. Give it one name that states its purpose across all recorders, so readers stop misreading it.

In FaceSaveTask, the save path sets activity.deleteHint to false before assigning imagePath once encoding returns, and sets it to true when it catches a FileNotFoundException or IOException. The preview callback reads the same field to decide whether to capture the current frame into savedFrames as the face snapshot, clearing it before the capture. So the field really means "a snapshot is still pending". The TActivity-based recorder keeps the same idea under pendingReset. Meanwhile needsReset in RecorderActivity actually tracks whether the minimum duration was reached. With three "reset/delete" names for unrelated things, the code is easy to misread.

I'm renaming it to snapshotPending everywhere. That means the field declarations, the segment-deletion branch, both preview callbacks, both save tasks, and the comments that name the flag. needsReset becomes minReached. This is a pure rename, and behaviour must stay identical: the same true/false assignments, the same initial value true, and finishWithResult(true) still unconditional. Any test should confirm only that the first held frame still seeds savedFrames and that a failed save leaves the flag true.